The background audio service has no Robolectric coverage, so its start, the clients that bind to it, the playback reports, the broadcast and media-button commands, the sleep timer, phone calls and the system codec path can break without any test noticing. Tests for these are wanted. The shared test host needs to support them. It should start and stop the service the way the app does, bind a player screen and collect what the service sends back, and wait for real-time native playback. Because the engine and service state are static, each test must also begin from a clean state.

Today the test host helper can copy the test media from src/test/resources/media into the Music folder on external storage. It can also drive activities and settle the looper. It has nothing for AudioService. The service is different from an activity. It is started with an intent, it scans the drive, it runs a native engine on its own threads, and it talks to player screens over a Messenger. Several new test classes (playback, events, system codec) all need the same scaffolding, so that scaffolding belongs in the host rather than being copied into each class.

The first gap is storage state. installMedia writes files, but it never says the external storage is mounted, and the service's scan probably checks Environment's state before it walks anything. I set MEDIA_MOUNTED through ShadowEnvironment inside installMedia, so every caller gets mounted media without extra work.

Starting the service should copy the launcher's behaviour. I build it with an intent carrying the "ValidStart" extra, call create and startCommand, and then call AudioService.scanDrive on the application context, the way the launcher's loader does. A separate helper reads a list's track ids from the engine in order, using GetTrackCount and GetTrackList. The count is clamped at zero because the engine may return a negative value for an unknown list. Binding copies a player screen. It wraps onBind's binder in a Messenger and sends message 1 with replyTo set to a client messenger. The client's handler keeps a copy of every message from Message.obtain, because the original is recycled once it has been handled.

Time is the tricky part. The native engine plays in real time on its own threads. Robolectric's paused main looper only advances when it is told to. A plain idle will not deliver reports that are still to come, and neither will a fixed sleep. My waitFor loop polls a condition and advances the main looper by the real time that has passed since the last pass. It sleeps 20 ms between passes and gives up once the deadline has passed. This keeps posted delays inside the service, such as update timers, roughly in step with the engine. It also avoids jumping the clock ahead, which would fire timers before the engine has caught up.

Teardown and isolation matter as much as start. Destroying the service while the engine is still playing would let reports arrive after onDestroy. So destroy first stops the engine, pauses briefly, idles the looper so reports already on their way are handled while the service is alive, and only then destroys the controller. Static state survives between test methods in the same JVM, which is worse. resetEngine terminates poll updates and the engine, retrying up to 100 times while any thread named "… native" or "ServiceBackgroundThread" is alive. It then shuts down updateExecutor and clears the service's static flags and listeners, StorageDiscovery's paths and FolderViewUI's state. Last, it puts decoding, repeat and shuffle modes back to the values a fresh process has. Those fields have to be reachable from the test package, which still needs a check.

The tests themselves should pin down several things. A broadcast toggle starts playback and a resume time is recorded. A bound client receives reports. A notification is posted. Media buttons and phone calls act on the service. The system codec path plays on MediaPlayer. After each test, no engine thread should still be running.